The style tab of the label editor registers itself on EventBus when its views are set up and never unregisters. When the view is removed or its activity goes away, it stays registered. This leaks the view and lets it react to font-added and account-refresh events it should no longer receive. It should listen only while it is attached.

Today SettingStyleView registers on EventBus in initViews, and the class comment says this keeps it subscribed for the life of the activity. Nothing ever unregisters it. EventBus holds a strong reference to the subscriber, so after the view is detached or its activity is destroyed, the bus still pins it. Font-added and account-refresh handlers can then run against a dead view. I want the subscription tied to the window attachment lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow.

I'll leave the existing registration in initViews alone to keep the change small. Because of that, both new paths check isRegistered first, so a second register call can't throw and a detach without a registration is harmless. Re-attaching after a detach, for example when the tab is re-added, registers again. I'll call super first on attach and last on detach. The class comment also needs updating to match.

A test should attach and detach the view and check that isRegistered follows. It should also post an event after detach and confirm no handler runs.